The notification server code is hard to read because its local names don't match what the values are. In the ILN and NLN handlers, the decoded display name is called "ipcode", the client version is "clientID", and the MSN object is "msnoName". The constructor's transaction-id argument is called "rsvp", and the challenge hash in the CHL handler is just "str". Anyone working on presence handling has to work out each value from the setter it reaches. The names should say what the values are, with protocol behaviour left exactly as it is.

Today the three-argument constructor takes an int named rsvp and passes it straight to the AbstractServer constructor. The two-argument constructor delegates to it with 1. processCHL trims the first argument, hashes it with TokenHasher.hashToken into a local called str, and appends that to "32\r\n" as the second QRY argument. processILN and processNLN both decode argument 2 as UTF-8, parse argument 3 as a long, and decode argument 4 as UTF-8. They store these in ipcode, clientID and msnoName, then pass them to setDisplayName, setClientVersion and setMsnObj. The setters already make clear what each value is. The locals contradict them: "ipcode" suggests an address and "clientID" suggests an identifier, not a version.

The problem is naming, not logic. I'm renaming the constructor parameter to transactionId, str to hash, and the three presence locals to displayName, clientVersion and msnObj, so each one matches the setter it feeds. That makes it obvious that the two handlers read the same fields in the same positions.

Since ILN and NLN now parse identically, I could pull the parsing into a shared helper. I'm not doing that here. NLN does extra work between parsing and the setters (a status update inside a try whose catch logs through BotLog.debug), and it calls onContactOnline where ILN calls onContactAlreadyOnline. Merging them would touch control flow, and I want this change to be a pure rename that is easy to review. The same goes for the CHL handler: only the local's name changes. The literal QRY arguments, markTransactionID and sendMessage stay exactly as they are.

There are few edge cases because nothing observable moves. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. The delegation with 1 still lands in the same slot. AbstractServer's own parameter name probably deserves a look for consistency, but it doesn't have to change. Exceptions stay the same: Long.parseLong can still throw NumberFormatException on a bad argument 3, and UnsupportedEncodingException is still declared. The same cleanup is happening in neighbouring classes: Robot's host and port, BaseMessage.setSender, and the message constructors whose parameter names were crossed or misspelled. I'm keeping this file in step with them.

A test should pin down that nothing changes. Feeding an ILN and an NLN command with a URL-encoded display name, a numeric client version and an encoded MSN object should produce a contact with those decoded values, and it should fire onContactAlreadyOnline or onContactOnline respectively. For CHL, the outgoing QRY should still have the same two arguments, with the second being "32\r\n" followed by TokenHasher's output for the trimmed challenge.